Several names in the device communication handler mislead readers. The shadow update method takes a parameter called shadowTopic that is really a thing id, a local variable is capitalised like a constant, and a loop variable suggests a state object when it holds a Thing. The names should say what the values are, with no change in behaviour, so the MQTT code is easier to read and maintain.

In DeviceCommHandler, updateShadow receives a parameter named shadowTopic. It formats that value into "$aws/things/%s/shadow/update" and stores the result in a local called Topic. So the argument is a thing id such as "lamp1", and the real topic is the local. The doc comment even has to explain that "shadowTopic is the thing id". The capitalised Topic breaks Java naming and looks like a constant. In getAllCurrentShadow, the loop variable tState holds a Thing from thingList, yet the name hints at a state object.

I'll rename the parameter to thingId, the local to topic, and the loop variable to thing, and reword the comment to match. Renaming only the local and keeping shadowTopic would leave the parameter misleading, so I'm renaming both. This is a pure rename. Parameter names are not part of the Java call signature, so callers do not change. The publish arguments, QOS1, the connected check and the timer behaviour all stay as they are. The existing tests should pass unchanged. The one thing worth pinning is that updateShadow("lamp1", …) still publishes to $aws/things/lamp1/shadow/update.